In ShareMorePicActivity, several private methods have names that say nothing true about what they do. initServiceConnection finds views and sets up the picture grid. bindFloatingService sends the share-product request. unbindFloatingService launches WeChat. None of them touches a service. Anyone reading onCreate or the share-click handler is misled about what happens and in what order. The methods should be named for what they actually do, and the code's behaviour must stay exactly as it is. The same clean-up is being done in sibling activities that have the same misleading names.

Right now onCreate calls initServiceConnection, and that method only finds the title text, the RecyclerView and the other views, builds the PicAdapter and a three-column GridLayoutManager, and wires up the QR tile. The share dialog's onShareClick calls unbindFloatingService and then bindFloatingService. The first checks wxApi.isWXAppInstalled and isWXAppSupportAPI and then starts the WeChat LauncherUI component. The second calls DistShareApi2.initService().getShareProduct(productId, "11"). The names are unclear in origin and wrong in meaning. A reader of onShareClick would think a service is being torn down and rebound, when really WeChat opens and then a request fires.

I'll rename them by role. initServiceConnection becomes initViews. unbindFloatingService becomes openWeChat. bindFloatingService becomes requestShareProduct. These match the names the sibling activities get for the same kinds of methods: initViews for view lookup and openWeChat for the launcher intent. That keeps the codebase consistent, which is better than inventing per-file names. The call order has to stay the same. initViews still runs before the QrCodeGenerator is built and before EventBus registration, and openWeChat still runs before requestShareProduct in onShareClick. The existing comment there already describes that order. All three methods are private, so the only callers to update are inside this class. I'll still grep to make sure nothing reaches them by reflection or from a layout.

While I'm in the file I'll make two small readability fixes. setOrientation(1) becomes setOrientation(LinearLayoutManager.VERTICAL), which is the same constant value and so changes nothing. inflateItem returns the new PicItemHolder directly instead of going through a local variable. Neither fix changes behaviour.

There is no new logic to test. A check should confirm that the activity still inflates and shows the grid with three tiles per row. It should also confirm that tapping share still launches WeChat when it is installed and supported, and still shows the toast otherwise. Finally, the share-product request should still go out with the same product id and the "11" argument. Beyond that, the build compiling with no stale references is the main signal.